On the partner tab, the rolling notices should move forward once every 10 seconds. After the user switches to another tab and comes back, they start jumping ahead faster, skipping entries. The pace should stay at one step per 10 seconds however often the tab is left and re-entered, and a test should lock this in.

In NotificationWidget, setScrolling only sets the flag and neither posts nor removes a tick. A queued message 1 calls showNextMessage only while scrolling is true, so turning scrolling off was meant to end the cycle at the next tick. On pause and resume, though, the flag probably goes false and then true again before the old tick fires. That old tick then finds scrolling true and keeps its chain going, while resume probably starts a second chain. Two chains mean two steps per period. The cleanest fix is to call handler.removeMessages(1) whenever scrolling is turned off, so only one chain can exist. Turning it on still posts nothing. Guarding each tick with a generation counter would also work, but it adds state that removing the queued message makes unnecessary.

The test uses an ActivityController so it can drive pause().resume(). Before that it adds a third notice, and after it waits until that notice is shown. After one 10-second idle, the notice after it should be the first one, and the second must not be showing. That second check is the one that would fail if the display advanced twice.